When the export's decimal separator setting is empty and precision is above zero, numbers are formatted wrongly. The fractional digits become extra integer digits, so precision 2 yields a pattern like "#,##000". Fractional values are lost or misrendered. An empty separator should keep the default decimal symbol and still show the requested decimal places.

In getDecimalFormat, the "." placeholder is appended only when exportInformation.decimalSeparator() is non-empty and precision is above zero. The same branch also sets the custom decimal separator symbol. With an empty separator the pattern gets no ".", so the trailing loop that appends precision zeros extends the integer part. The javadoc even documents this: precision 2 gives "#,##000". Exported decimals come out as padded integers. That is a silent data corruption, not a stylistic choice.

I'll split the two concerns. Precision alone decides whether "." goes into the pattern. A non-empty separator setting only decides whether to override symbols.setDecimalSeparator. Otherwise the default from new DecimalFormatSymbols() stays, which is probably locale-dependent. Precision 0 still produces no ".". I also need to update the javadoc. Tests should cover an empty separator with precision 2 producing two fractional digits, a custom separator still being applied, and precision 0 with any separator having no fraction.